The common-knowledge dialog is supposed to notify its listener through onDialogOK whenever it closes, whether by the button, the back key or a tap outside. In practice that callback never arrives. The listener set on the AlertDialog builder does not seem to run, so callers waiting on the dialog never continue. Every user-driven dismissal should report to the listener. It should not report when the host is being torn down while the dialog is still open.

CommonKnowDialog is a DialogFragment that builds an AlertDialog in showActDialog and calls onDialogListener?.onDialogOK() from setOnDismissListener on the builder. The comment there assumes this runs on every dismissal. But DialogFragment installs itself as the dialog's dismiss listener once the dialog is created, and that replaces the builder's listener. The builder listener therefore probably never fires. The supported hook is the fragment's own onDismiss(DialogInterface), so I'll override that, call super, and invoke onDialogOK from there. I'll keep the builder listener as it is and update its comment so it stops claiming to be the path that reports.

onDismiss also runs when the host activity is destroyed while the dialog is showing, for example on rotation or finish. Notifying the listener then would be wrong, because the user never confirmed anything. I'll guard the call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) so that teardown-time dismissals are skipped. This needs imports for DialogInterface and Lifecycle. A test should check three things: the button, back and outside-tap dismissals each deliver exactly one onDialogOK; destroying the host while the dialog is open delivers none; and the callback never fires twice on a single dismissal.